GameMap no longer builds. Many of the types, methods and fields it uses have been moved or renamed. The Spine player, the hash set, the mission type, the enemy base class, the effect type, the Utility parsing and screen-to-world helpers, the Bounds edge fields, the backing list of ObjectArrayList, the collider flag field and the level-select restaurant accessor have all changed. GameMap needs to follow those changes so that map loading, picking, culling and cleanup behave as they did before. It matters because nothing that loads a map, whether gameplay or the level-select screen, can run until this class compiles again.

GameMap is the central map loader. It reads map definition files, builds decoration, collider and GUI entities, keeps a static name-to-entity PropertyMap, and culls the entities it updates and paints against rectangles around the camera. The code around it has been reorganized. It still imports SkeletonBridge, util.ObjectHashSet, mission.Mission, enemies.EnemyEntity, gui.GuiElement, loading.EffectLoader and decoration.ImageEntity. It also calls Utility.parseFloatArray, parseFloatArrays, toPropertyMap, buildPolygon and screenToWorldX/Y, none of which match the current API. I need to bring every one of these references in line.

Most of this is a mechanical remap. SkeletonBridge becomes SpineAnimationPlayer, which the new level-select and tutorial classes already use. The animation type on GameEntity becomes AnimationController2. ObjectHashSet becomes libGDX's ObjectSet. Mission becomes GameMode, and the 1002 removal-area check reads mission.id instead of missionType. EnemyEntity becomes EnemyBase. Several members are renamed: typeFlags becomes collisionFlags in both pick loops, the Bounds fields become left, right, top and bottom, ObjectArrayList's backing list is now items, and setWrapMode becomes setWrap. The build-item check now reaches the restaurant through LevelSelectScreen.getInstance().currentRestaurant. The effect cache now stores BitmapFont, so loadEffect, addParticle and the cleanup cast all need the same type. Otherwise dispose is called on the wrong class.

I could keep local aliases or wrapper methods that forward to the new names. That would leave two vocabularies for the same thing. Renaming at the call sites is clearer. For the GUI cleanup loop, I cast to GameEntity rather than pick a new GUI type, because all the loop needs is _deallocateClass. While I am touching every use of the static entityMap, I am renaming it to namedEntities, since "entity map" is ambiguous next to gameObjectMap and spawnObjectMap. The rename has to reach the cleanup loop, resetStatics, the constructor, every create* method and the SceneHierarchy.setupHierarchy call. Other classes that read GameMap.entityMap need a look and must switch too.

cameraOffset becomes static, probably because other code reads it without a map instance. The constructor still assigns it through this.cameraOffset, so building a new map replaces the shared value. That is acceptable while only one map is live at a time, but any caller that builds a second map needs checking. For the map path config, I am replacing Utility.splitRegex with String.split on the same "\\|" pattern. String.split drops trailing empty strings, so I need to confirm that splitRegex did the same, or that no path ends with a bare "|". The mapConfig.length > 1 check depends on that. The wrap values stay the same: (1, 1) for prefixed folder bitmaps and (2, 2) for the rest.

Beyond this file, the imports now point at autocomplete.DebugStats, app.objects.ImageEntity, effects.EffectLoader, app.collections.PlatformService and app.shop2.EntityData. Each of those has to exist at the new location. The EffectLoader import still needs checking, because the effect cache in this class now holds BitmapFont.

A test should first confirm that the project compiles. It should then load a gameplay map and the level-select map and check four things. Entities are reachable by name through namedEntities. Cleanup deallocates them and clears the static map. With the debug overlay hidden on desktop, the update and paint rects span exactly the screen-to-world edges. A mission with id 1002 uses the 1.3 removal scale while other missions use 1.2. Picking should still skip colliders whose collisionFlags overlap the passed flags.